The authentication component no longer lines up with the shared web service listener contract. Its anonymous complete and error listeners still override methods named onComplete and onError, but the rest of the code now calls and implements onWebServiceComplete and onWebServiceError. As a result, getting a restricted access token, logging in, and replacing old restricted access tokens are out of step with the listener interfaces and probably do not compile. These flows need to work again with the current listener contract, with no change to what callers see on success or failure.

Today each web service call in this class attaches an anonymous OnWebServiceCompleteListener and OnWebServiceErrorListener whose overrides are named onComplete and onError. Elsewhere the contract has already moved on. LoginWebServiceAPI calls onComplete.onWebServiceComplete(object) when it finishes. TwoFactorOnboardingFragment and the new VideoResponseViewModel override onWebServiceComplete and onWebServiceError. So the interfaces almost certainly declare those names now. That makes the @Override annotations here invalid, and these anonymous classes no longer implement the abstract methods. It affects six places: the complete and error handlers for getRestrictedAccessToken, the onLoginListener and errorListener built for login, and the complete and error handlers on removeRatsWebService.

The fix is to rename each override to onWebServiceComplete or onWebServiceError and leave the bodies alone. I could add bridging default methods to the interfaces so the old names keep working. I don't want to, because that leaves two names for one callback and lets new code drift back to the old one. The other call sites already use the new names directly, so this class should too. One thing needs care. The bodies call listener.onError(...) and listener.onLoginError(...), and those belong to this class's own caller-facing listeners, not the web service interfaces. Those calls have to stay exactly as they are. Renaming them would break callers of this API for no reason.

The behaviour inside the bodies stays the same. A token response where the response, its token, or its user id is null still counts as a failure and stores nothing. The login handler still assumes a non-null response when it looks up LoginHelper.LoginResultCode from the status. The remove-tokens path still creates a new restricted access token only after the server confirms removal. Error paths still forward error.getMessage(), or the generic server-error string for login. I am not touching the null assumption in the login handler as part of this rename. I still need to check whether other classes in the project implement these interfaces with the old method names, because they would fail the same way.

Beyond a clean compile, a test should drive each web service stub through both of its listeners. It should confirm that a complete token response reaches the caller's success path and an incomplete one reaches listener.onError. It should confirm that a web service failure forwards its message. It should confirm that a successful removal goes on to request a new token. For login, it should confirm that a failure reports the generic server-error string through onLoginError.